The main screen's daijia/pinche tabs and location button are clicked by raw integer view ids, both in MainActivity's @OnClick and in the instrumentation test. Those numbers only hold as long as public.xml pins them, so they are fragile and unreadable. The handler and the test should refer to these views by their named resource ids, so they stay correct and readable if the ids ever move.

Right now MainActivity's @OnClick lists eleven literal numbers, and MainActivityTest clicks the pinche tab, the daijia tab and the location button with findViewById on 2131689702, 2131689699 and 2131689706. The test comment says these literal ids are pinned in public.xml. Nothing in the test says which view a number means. If public.xml or the resource set changes, the test would silently click the wrong view or throw on a null one. The switch in onViewClicked already compares against R.id names such as R.id.iv_msg, so the @OnClick list is the odd one out. I'm replacing the numbers with R.id.tv_daijia, R.id.v_indicator_daijia, R.id.al_daijia, R.id.tv_pinche and so on. The count stays at eleven, and the order keeps each number matched to its name. I'm also rewording the hand-written MainActivity$$ViewBinder javadoc so it no longer talks about ids "by number". Its fields are still named after the values public.xml fixes, so that file stays in place.

In the test I use R.id.tv_pinche, R.id.tv_daijia and R.id.iv_bt_location, and I drop the literal ids and the public.xml note from the comment. The assertions don't change. After the pinche click, the pinche markers appear, the pinche panel is visible and the daijia panel is hidden. The daijia click brings the daijia markers back. The location button returns the start to 天安门广场 and re-centres the map on it. Because those checks pass only when each click reaches the right handler, they confirm that the names resolve to the same views the numbers did.